The FAQ screen builds its shared Retrofit client with an interceptor from a stray `network` package and an `ApiClient.interceptorConfig` value. The other screens build theirs with the app's own user-agent interceptor. FAQ requests should go through that same user-agent handling so every client stays consistent.

Right now, when `ApiClient.faqRetrofit` is null, FAQActivity builds an OkHttpClient with `new ApiInterceptor(ApiClient.interceptorConfig)`, imported from a bare `network` package. `ApiClient`'s own builders already use `UserAgentInterceptor(userAgent)`. AIOActivity and LoyaltyProgramActivity are moving to that same interceptor. FAQ would be the odd one out, and it still depends on a package and a config field that no longer fit how `ApiClient` wires its clients. So I swap the import to `app.network.UserAgentInterceptor` and pass `ApiClient.userAgent`.

I considered keeping `ApiInterceptor` and pointing it at the new config, but a second interceptor type doing the same job is pointless. The base URL logic and the build-once caching stay untouched. The feature flag is still read only on first build. A test should check that the FAQ client's requests carry the same user agent as the other clients. It should also check that `faqRetrofit` is built once and then reused.